The startup navigator and the sign-in dialog each ask the customization for the configured login type through their own accessor, getAuthenticationType and getLoginAuthenticationType. Startup routing and the onboarding buttons should be driven by the same default-auth-type setting so they cannot disagree about basic versus OAuth login.

Today AppFlowNavigator decides among LOGIN, OAUTH_LOGIN and MOBILE_CONNECT_LOGIN from customization.getAuthenticationType(). The value 0 sends the app to basic login. The value 1 combined with the OAuth screen type (WEBVIEW or MOBILECONNECT) sends it to an OAuth flow. CustomizedSignInDialog reads getLoginAuthenticationType() instead and treats any nonzero value as OAuth. Signup there also goes through isSignupEnabled and getSignupUrl. Two accessors for one concept invite the routing and the dialog to drift apart. The customization side is being consolidated onto getDefaultAuthType, isMobileSignupEnabled and getSignupBrowserUrlForOAuth, so every caller has to move over together.

In the navigator I only swap the accessor. The == 0 and == 1 comparisons and the other conditions stay exactly as they are. One asymmetry remains: the dialog treats any nonzero value as OAuth, but the navigator matches only 1. That gap is unchanged and worth noting. Other callers of the old accessors probably exist and need a search. Tests should fix the phase chosen for auth type 0 and 1 with each screen type.